The ongoing-notification settings screen still works with an older location item type. The presenter now builds its location list from the shared location model, so the screen and presenter no longer agree. Choosing a location in the dialog should store that address for the notification.

Right now the activity imports location.LocationItem and, when a location is picked in the dialog, calls showLocation and then passes Long.parseLong(loc.addressId) to presenter.updateDisplayLocation. OngoingNotificationPresenter builds its list from model.LocationItem instead, using String.valueOf(address.getId()) as the id and the formatted address as the name. SettingsPresenter and SettingsView use that same model type. The activity's onLocationsLoaded and dialog code therefore have to work with model.LocationItem, and that type names its identifier id, not addressId. I switch the import and read loc.id. Keeping a second item type, or converting between the two, would only add glue code.

The id is always a decimal string made from a long, so Long.parseLong should not throw in practice. The existing comment about NumberFormatException still applies. Anything else that still imports location.LocationItem probably needs the same change, so it is worth a search. A test should check that picking a location stores that address's numeric id through updateDisplayLocation.